The DI factories do their null check on @Provides results through an unclear helper, `f_2.b`, imported from `d.a.a.a.b`. A reader cannot tell what it does or where it lives. The factories should express the check clearly through Dagger's own runtime, keeping the same error message.

RegisterPresenterFactory's get() builds a CourseListPresenter from registerModule.provideRegisterPresenter, passing it the service and cache providers. It then passes the result to `f_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The class already implements dagger.internal.Factory, so Dagger's runtime is a dependency here. The clearest fix is to use dagger.internal.Preconditions.checkNotNull with the identical message. I could instead inline an explicit null check and throw, but that would break from the pattern every other factory should follow.

The sibling factories have the same call: FirstPresenterFactory, TestPresenterFactory, LoginPresenterFactory, the Application, Storage and HttpClient factories, and others. They should all move together. After that, nothing in the factories should still import `d.a.a.a.b.f_2`, though remaining references elsewhere in the project still need a look. The check happens at the same point as before, and the message stays word-for-word. I am assuming checkNotNull rejects null the same way `f_2.b` did; that needs a quick check. A test should pin down that a module returning null makes get() fail with that exact message, and that a non-null presenter comes back unchanged.